The group test's search step is unreliable. It clicks the search item through the Robolectric shadow of the screen, but the item is not in the menu file, so the click may never reach the real search handling. The test should open search the way a user would, through the toolbar's menu, once the item is actually present and visible, and then continue into the search screen.

Today the step calls shadowOf(center).clickMenuItem(R.id.action_search). The comment beside it admits the menu file lacks the item, so the click goes straight to the activity's own handler for that id. It does not go through the toolbar menu that users see. That fails to exercise whether the search item is really on center.toolbar, and it can race with the menu being filled in after the chat opens.

Instead I will take the menu from center.toolbar.getMenu(). I will wait up to 5000 ms with driver.waitFor until findItem(R.id.action_search) is non-null and visible, asserting that the wait succeeds. Then I will call performIdentifierAction(R.id.action_search, 0), so the toolbar's own dispatch runs. If the item never appears, the test fails clearly at that assertion rather than later in driver.follow. The rest of the flow stays the same: it still follows to FTSSearchTypeActivity and types "Coffee". What the test pins down is that the toolbar itself offers the search item and opens the search screen.